The game coin tasks test only checks that TaskCoinMainActivity opens and stays open. It should also confirm that the game tab shows today's activity, and that switching to the welfare tab shows the player's coins and the daily tasks. Without this, a screen that opens but never loads its content still passes.

Right now gameCoinTasks starts the app so that ARouter is set up, then calls opensAndStays on TaskCoinMainActivity. That helper probably only checks that the activity is still there after a while. So a screen that opens blank, or that breaks when the user switches tabs, still passes. I want the test to check what the screen actually shows. I'll open the activity with host.open so I keep a reference to it, then wait until the decor view has the text "今日活跃 0", which is the game tab's daily activity with nothing done yet.

Next I tap "福利" and wait for "日常任务" to appear, so the welfare tab is proven to load its task list. After that I pause with host.pass(1500) and assert that the activity isn't finishing, which catches a crash that comes late after loading. Expecting exactly "0" ties the test to a fresh install. That is fine as long as the host begins from a clean state, but it is worth checking.